The accessor on Photo that returns its rotation in degrees is named getRotation2. The name is unclear, sits oddly beside the existing setRotation, and invites confusion. It should get a descriptive name, and every caller across the UI, export code and tests should use that name, with no change in behaviour.

Photo's getRotation2 reads the rotation from its RotatedPageInfo and returns it as an int. Callers use it in several places: PhotoInfoPanel.setValue when a Photo is passed, CoverPageComponent when rendering, RotatingItemPanel to preselect a rotation, ImageElement on import, UploadStatusThread when a page has no count, AlbumEditorFrame when copying a rotation, and Photo's own XML writer for the "Rotation" element. The "2" suffix says nothing. I could add a new name and keep getRotation2 as a deprecated alias, but that leaves two names for one value. A clean rename to getRotationAngle with every caller updated is simpler. Because the method is final, no subclass can be overriding it.

The written XML key stays "Rotation", so saved files do not change. The comment in setValue names the method, so it needs updating too. Any other caller, including reflection or scripts, still needs a check. PhotoListTest and MainWindowTest assert the rotation values 270 and 90 and should switch to the new name while still checking those same values.